The accessor for the logged-in user is called getUser_2(), a name that tells nobody what it returns. It is used by the profile screens, the address screens, the editors and the "me" tab. It should have a name that says it returns the current login user. Call sites and comments that mention it should read clearly.

PersonalInfoActivity re-reads its user from getUser_2() in onResume and refills its rows through initData when the user is not null. Its class comment names that method as well. The same accessor is used across the app. The address activities take the userId from it. EditCode, EditSignature, EditNickname and HobbyLabel write new values back onto the object it returns. MeMainFragment reaches it through DldqApplication.getInstance(). The "_2" suffix suggests there is a second variant, and that invites confusion with whatever setUser stores.

I'll rename it to getLoginUser and change every caller in one go, including the comment in PersonalInfoActivity and the one in MeMainFragment that refers to the method. Behaviour is meant to stay the same: same null checks, same re-read on resume. No caller may be left on the old name. The DldqActivity and DldqApplication definitions still need a look to confirm the rename there. The check is that the project compiles and that edits still show on the profile when I come back to it.